The RxUtil callback classes, IdRecBitmapLoader among them, copy their activity field into a short local alias such as `a` at the top of each method and then work through that alias. This adds noise and makes it harder to see what is being touched. The methods should use the field directly, and behaviour should stay exactly the same.

In IdRecBitmapLoader, doBackground copies the activity field into a local IdRecActivity `a`. It uses that alias to fetch the head and foot images through ImageUtils.getBitmap and to combine them with combineBitmapsFor. Then it emits the result. accept does the same aliasing before calling dismissDialog, and then either calls identifyIdCardFor or shows the id_card_images_failed toast when the combined bitmap is null. The alias does nothing useful. Because the field is read once per method and not reassigned in these bodies, referring to `activity` directly reads the same object. The same pattern of a single-letter alias or a redundant path copy shows up in the sibling callbacks too: Img2FormatSaver, Pdf2ImgDocLoader, SelAudioLoader, Img2PdfSaver, ChooseAlbumLoader and OcrResultCallback. I'll clean them all the same way so they read consistently.

I could instead add a helper or rename the field, but plain inlining is the smallest change with no semantic risk. The order has to stay as it is. The dialog must still close before the null check, and the null branch must still show the toast without calling identification. I'll keep the existing comments. No new tests are needed beyond the existing ones. If anything, a test should confirm that a null combined bitmap still dismisses the dialog and shows the failure message.